The field that holds where an actor faces, and which row of its sprite sheet to draw, is called stepCount. The name suggests a counter of steps, and that misleads anyone reading the movement, input and test code. The tests should name it for what it is: the facing (0 down, 3 up, 6 left, 9 right).

In Actor2 the field is set by turnUp/Down/Left/Right and by start(). step() divides it by 3 to index DX and DY. Engine.input uses it the same way to find the cell the hero faces when fire is pressed, and Actor2Chara adds a walk offset to it to pick the frame. It never counts anything; it only ever holds 0, 3, 6 or 9. So the name is wrong, and the class comment already has to explain it away. I am renaming it to facing everywhere rather than adding an accessor, because an accessor would leave the misleading field in place.

In this test file, the hero() helper assigns the facing directly. The assertions after movement, after a pointer tap and after a blocked tryMoveUp each check that the value is 3. These checks keep their meaning under the new name. They pin down that a blocked move still turns the actor, and that the tap sets the hero to face up. Every reference has to move together with the Actor2 field, or the code will not compile.